On the diagnostics screen, choosing a log retention period has no lasting effect. The setting is not saved, so it falls back to the default, and old app logs are not trimmed to match. The chosen retention should persist, and the log should be pruned accordingly.

Today SettingsRepository can only read the retention. createTagFlow maps the value stored under LOG_RETENTION_OPTION to the LogState entry with that name, and falls back to THIRTY_DAYS when nothing matches. There is no write path. Case 12, which handles the diagnostics settings choice, needs two calls in the continuation-passing form the state machine uses: one to store a LogState and one to prune the log. I am adding an alias for LogState next to the other case aliases. I am also adding two thin wrappers built on suspendCall, one for setLogRetention and one for LogRepository.cleanupOldLogs.

LOG_RETENTION_OPTION is private, so the writer has to live beside the reader. Case 12 should not touch the preferences store itself. setLogRetention stores retention.name so the reader's name lookup round-trips. A test should check that each LogState survives a store followed by a read of createTagFlow. It should also check that case 12 both stores the choice and then prunes, probably in that order.